Almost every database method in DataHub repeats the same steps: open a connection, bail out when there is none, do the work, close the connection in a finally block. Writing the open DriveHistory row is also duplicated between the supported-mask update and the end-of-drive path. This makes the class long and error-prone: a new method could forget to close its connection or mishandle the "can't open" case. Please consolidate this handling so each operation states only its own work. Every public method must keep its current results, including what it returns when the database can't be opened.

Right now each of flush, the supported-mask setter, startDrive, endDrive, getDriveRecords, getDriveRecord, getSensorDataList, deleteHistory and the four unsent-report methods calls openDatabase(), checks for null, and wraps the table call in try/finally with db.close(). The methods differ only in what they run and what they return when no connection is available. For getDriveRecords that is an empty list. For getDriveRecord, getSensorDataList and getUnsentReports it is null. The void methods skip the table work. The supported-mask setter and endDrive also carry identical blocks that call DriveHistoryTable.update for the open drive.

I will add one private generic helper that takes a fallback value and a piece of work. It opens the connection, returns the fallback when openDatabase() gives null, and otherwise runs the work and closes the connection in a finally block. That keeps the close in exactly one place. The work type will be a small private single-method interface taking a SQLiteDatabase. I could use java.util.function.Function instead, but on Android that probably depends on the API level or desugaring setup, and a private interface avoids the question. The lambdas themselves probably need a look at the build's Java level. The other void operations return null from their work and pass null as the fallback. The two DriveHistoryTable.update copies become one private updateDrive. Both callers reach it only while drive is set: the setter checks drive != null, and endDrive has just written fields on drive.

flush needs care. Today it resets recordIndex to -1 only after the drops and creates succeed. If the database can't be opened it returns early, and if the work throws it never gets there. So flush will get true back from its work and false as the fallback, and reset recordIndex only on true. An exception still propagates past the reset, as it does now.

For getSensorDataList, I can fold the two null cases together. A connection that won't open and a null from loadRecords (cancelled) both come back as null from the helper, so one check covers both, and the SensorData copy moves outside the connection scope. getDriveRecords likewise treats a missing connection like a null list and still returns an empty result. startDrive keeps its existing check of record.getId() > 0 after the insert, so an unopened database still leaves drive unset. The raw List types and casts stay as they are; tightening them is a separate matter.

Nothing outside the class should need to change, since every public signature and return value stays the same. The method names and synchronization are untouched. flush keeps its synchronized modifier, and the helper runs on the caller's thread inside whatever lock the caller holds.

Tests should pin down the observable contracts. getDriveRecords should return an empty list when nothing is stored. getSensorDataList and getDriveRecord should return null for an unknown or cancelled drive. After flush, the stored history should be empty and the record index reset. A drive started and ended should be readable back with its end fields updated, which covers the shared update path. The unsent-report insert, update and remove should round-trip through getUnsentReports.